The options button on a saved squad's screen opens an empty popup with nothing in it. Users should be able to share a picture of a saved squad from there, the same way they can from the squad builder. Saving makes no sense for a squad that is already saved, so that option should not appear.

Right now SavedSquadOptionsPopup.build() just returns a bare new PopupWindow(activity). It has no content view, no size and no actions, so the options menu is empty. OptionsSquadBuilderPopup now inflates popup_squad_options with its save_squad and share_squad entries, a background and focusability. I'd rather not copy that layout code, so I'll build the builder's popup and adjust it. I hide save_squad with View.GONE, since a squad that is already saved shouldn't be saved again. I also override share_squad's click listener so it dismisses the popup and calls activity.packOpener.shareSquadScreenshotFromCard() instead of shareSquadScreenshot(), which probably captures the builder's pitch and not the saved squad's card.

The cost is that this popup now depends on the builder popup keeping those view ids. I still need to check that shareSquadScreenshotFromCard exists on packOpener. A test should open the saved squad's options and confirm that save is gone, and that tapping share dismisses the popup and starts the share from the card.